The reward ad controller never actually shows an ad. showReward only records its arguments, so callers never learn whether the user was rewarded and dismiss handlers never run. It also takes the old non-generic BaseActivity, but the app's activities now use the view-binding generic BaseActivity.

Today showReward in RewardAdController stores the adKey, scenes, fromCache flag and callback, and resets closed to false. Nothing ever calls the stored callBack, resultBlock or dismissBlock. Callers therefore get no outcome. MainActivity, for example, wants to enable and take a task's coin reward when rewarded is true. The signature is also typed to core.ui.base.BaseActivity. The screens are now cm.largeboard.base.BaseActivity<VB : ViewBinding>, so the parameter and the stored activity field become BaseActivity<*>, and RewardAdApi changes to match.

I'll hand the activity and adKey to RewardAdSdk.show. Its single completion lambda marks closed, then invokes callBack and resultBlock with the rewarded flag and then dismissBlock with no arguments, in that order. I'm putting this in the controller instead of in each caller so everyone gets the same result and dismiss path. A test should check two things. A rewarded true or false reaches callBack and resultBlock unchanged. Dismiss fires once, after closed is set.